The driver portrait screen's presenter does not build against the app. It still refers to profile repository, key-value store and tracker types that do not match the real ones, and it expects view methods the screen does not have. The account driver repository cannot save portrait answers yet either. The screen needs to run on the real dependencies. Field edits should merge into the current answers. Save should send every field with the latest edits, and the answers should be kept locally only once the save succeeds, so a driver's portrait is not lost or half-sent.

Today the presenter sets up two subscriptions when it attaches. Field edits pass through a `DoOnNextObservable` wrapper with `Functions.d` as the completion action, and each edit is merged into `fieldValuesRelay`. Save clicks are mapped to the relay's current value and flat-mapped through `profileRepository.saveElnovioPortrait`. On success the map is written with `keyValueStore.put(FIELD_VALUE_KEY, json)`. After both subscriptions exist, a stored JSON map is read back with `keyValueStore.get(...)` and becomes the base that later edits merge into. The trouble is that `EventTracker`, `KeyValueStore` and `ProfileRepository` point at types whose shapes differ from what the app actually provides.

The real collaborators are `com.elnovio.tracker.Tracker`, `com.elnovio.persistence.KeyValueStore` and `com.elnovio.AccountDriverRepository`. I can alias them to the old names so the presenter body keeps reading the same. The store's API is `store(value, key)`, with the value first, and `getValue(class, key)`, whose result I cast to `String?`; a null result simply means nothing has been saved yet. The view interface exposes `fieldChanges()` as pairs of field type and `CharSequence`, probably because it is fed by text-change events. The base presenter takes `addViewActions`. `BehaviorRelay.value` is nullable, and the relay probably always holds its default map, so `!!` is what I want.

I'll drop the wrapper class and use plain `.doOnNext` on both streams, since the wrapper only existed to attach a side effect. I'll keep `ObservableFlatMapSingle` but pass `false` for delayErrors explicitly, which is what its constructor needs, so a repository failure goes straight to `errorHandler::error`. The order stays as it is: the store write happens after the Single succeeds and serialises the relay's current map, and restoring still happens after both subscriptions are in place.

The `CharSequence` has to be turned into a `String` before it goes into the map. Otherwise the map's value type and the Gson round trip no longer match the `Map<DriverElnovioPortraitFieldType, String>` that save and restore use. A failed save must not write anything locally.

Beyond the presenter, `AccountDriverRepository` needs `saveElnovioPortrait(Map<DriverElnovioPortraitFieldType, String>): Single<Unit>`. The REST repository should send every field under snake-case keys, using an empty string for an unanswered one, and end with `toSingleDefault(Unit)`. The activity's `providePresenter` should resolve its dependencies from Koin. The other presenter that imports `ProfileRepository` gets the same alias.

A Robolectric activity test with proxy-recorded repository, store and tracker should cover this. It should type "first" then "second" into the song field and "estate" into the car field, click save and idle the main looper. Then it should assert that exactly one map was saved, holding every field type with empties except Song "second" and Car "estate". It should also assert that the store got that JSON followed by `FIELD_VALUE_KEY`.